The binding class for the photo album list screen resolves its child views through an unclearly named helper, n1.a_2.a, and reads ids from R.ViewIds rather than the standard R.id. That makes it inconsistent with the rest of the project's view bindings and hard to read or maintain. I want this binding to look up its close icon, progress bar and layout, album RecyclerView, toolbar and title using the project's normal resource ids and the standard view-binding lookup. Its behaviour and missing-view error reporting must stay the same.

Right now the bind method walks six views in a fixed order inside the labeled missingId block: ivClose, progressBar, progressBarLay, rvPhotoAlbum, toolBar and tvToolbarTitle. For each it assigns id first, fetches the view through n1.a_2.a(rootView, id), casts it, and breaks out on null so the exception can name the failing id. What n1.a_2.a does internally is unclear. By its use it is a child-view lookup by id, and the ids come from R.ViewIds, which sits apart from R.id. The same pattern appears in the notification list, template preview, standard template and favourite template bindings, and some of those already read R.id while still calling the helper. So the cleanup belongs across all of them and not only here.

I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById and each R.ViewIds reference for R.id, using the fully qualified name inline, as the notification list and standard template bindings do. That way no import needs touching. I'm deliberately keeping everything else fixed. The order of steps stays, because it decides which id the exception reports when several views are missing. The id assignment still comes before each lookup, and the explicit casts stay, so a view of the wrong type still fails at the cast. The toolBar id with its capital B has to stay as it is, even though the field is named toolbar. I still need to check that every R.id name matches the layout and that the viewbinding library is on the module's dependencies.

A test should inflate the full layout and confirm every field is non-null and correctly typed. It should also inflate a layout that lacks, say, rvPhotoAlbum and tvToolbarTitle, and confirm the error names rvPhotoAlbum, the first missing id in order.